Several share dialogs and video fragments load bitmaps through Glide using the unclear target type `i_2` and transition type `b_2` from packages `x9` and `y9`. These should use Glide's own public target and transition types, so that the loading code is readable and depends only on the library's documented API.

Right now TeacherShareDialog hands an anonymous `i_2<Bitmap>` to Glide's `into(...)`. It overrides `onResourceReady(Bitmap, b_2<? super Bitmap>)` and stores the result in `shareIconBitmap`. The names say nothing about their role, though the shape is clearly a Glide custom target receiving a transition. WXShareDialog, ClassroomEssenceVideoFragment and VideoParsePlayerFragment use the same pattern. I'll replace the pair with `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, and keep each callback body exactly as it is. I could switch to `CustomTarget` instead, but that would force me to add `onLoadCleared` everywhere and would change behaviour. A straight swap keeps this a pure rename.

I still need to confirm that `SimpleTarget` has no-arg construction and the overrides the fragments use, such as `onLoadFailed`. The remaining files that import `x9.i_2` or `y9.b_2` have to move at the same time. After that, a build should show the types are gone, and a share should still carry the 200x200 icon once it has loaded.